The dialog classes, including the yes/no confirmation dialog, are built against a local "unnamed" package. That package carries its own copies of Kotlin runtime types such as Function1, Unit, Intrinsics and DefaultConstructorMarker, and its null-check helpers have one-letter names like f, e and w. Because of this, the dialogs' listener types probably don't line up with lambdas passed from Kotlin code, and it is hard to read what each check does. The dialogs should use the real Kotlin standard library types and clearly named null checks. They should behave exactly as they do today.

Right now NotiDialog takes a count and a Function1<? super Boolean, Unit> listener, and both types come from the local "unnamed" package. Its checks go through Intrinsics.f on parameters such as the listener, the inflater, the view and the setter argument. It calls Intrinsics.e on the inflated DialogDeleteBinding, and getBinding() calls Intrinsics.w("binding") when the field is still null. Why those helpers are named this way is unclear. From how they are used, f guards a non-null parameter, e guards a non-null expression value, and w reports a lateinit-style property read before it was set.

The real need is type identity. A caller written in Kotlin hands over a kotlin.jvm.functions.Function1. A parallel Function1 in another package is a different type, so interop probably breaks, or at best needs adapters. The fix is to import Function1, Unit, DefaultConstructorMarker and Intrinsics from the Kotlin runtime. Then I map each helper to its named equivalent: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and w becomes throwUninitializedPropertyAccessException. I could keep the shim package and only rename its methods. That would fix readability but leave two incompatible Function1 types. I could also drop the checks entirely, but that would change failure behaviour at the class's public entry points. Using the standard library keeps the checks and removes the duplicate types.

The logic stays as it is. The Done handler still invokes the listener with Boolean.TRUE and then dismisses, and Cancel invokes it with Boolean.FALSE and then dismisses. The count <= 0 branch in onViewCreated is untouched. getBinding() keeps its trailing return null after the throw, because javac can't tell that the call never returns. The exception types now come from the Kotlin runtime, so the Kotlin stdlib has to be on the compile and runtime classpath. The build configuration still needs a look to confirm that.

Several sibling classes need the same treatment, or the types won't agree across call sites. NoteDialog needs it, including checkNotNull in getPath. OverlayRequestDialog also switches its trim call to kotlin.text.StringsKt. TwoButtonDialog needs the same import swap. ListDialog goes further: its result element changes from TaggedItem to kotlin.collections.IndexedValue, and its class comment should say so. ViewUtils and SpannableTagRenderer stay in the local package for now. Whether the remaining shim classes can be deleted afterwards is something I still need to check across the rest of the project.

A test should pin down the following behaviour:
- Constructing NotiDialog with a null listener fails at once, through the Kotlin parameter check.
- Calling getBinding() before onCreateView throws UninitializedPropertyAccessException naming "binding".
- After inflation, tapping Done delivers true exactly once and dismisses the dialog.
- Tapping Cancel delivers false exactly once and dismisses the dialog.
- A listener written as a plain Kotlin lambda compiles against the constructor and setListener without any adapter.